The same build flags and the same toast helper are reached under several different names across the app. This screen reads the `useHWIAP` flag from `BuildConfig` and shows its "ad not ready" toast through `ToastHelper.Companion`. Other screens read the same flags and show toasts through other holders and accessors, some with unclear short names. This makes it hard to see that they are the same thing, and easy to read a flag from the wrong place. The goal is one consistent way to read build flags and show toasts everywhere, with no change in behaviour.

In this activity, `useHWIAP` decides which ad path is used. It is read in two places, the animation setup and `access$requestDoubleReward`, and both follow the same three-way test. The value comes from the imported `BuildConfig` as a boxed `Boolean` and is unboxed with `booleanValue()`. Two callbacks handle the case where no ad is ready. Each shows resource 2131755894 with duration 0 via `ToastHelper.Companion.makeText`, logs "Ad is not ready" under `ErrorMessage_onCreate`, and then stops waiting.

The problem is fragmentation. Elsewhere the same flags are read from `AppConfig` or from an oddly named holder like `k41`. Toasts go through `ToastHelper.Companion`, `ToastHelper.factory`, or an unclear `eo1` accessor. Preferences are split between `PreferenceStore` and `jn1`. I want each concern to have a single named holder that every call site uses.

I could leave the old names as forwarding aliases so that untouched files keep compiling. That would keep two spellings for one thing, which is exactly what I'm trying to remove. So I'll repoint the call sites directly: build flags go to one config holder and toasts go to one singleton accessed through `INSTANCE`. In this file that means changing the import, the two `useHWIAP` reads and the two toast calls.

The conditions, resource IDs, durations and analytics strings all stay as they are. The existing `pm4.a` null checks elsewhere keep their "BuildConfig.useHWIAP" message text, so log output does not move.

The same sweep has to reach every other file that uses the old names. That includes the tab list helper, the local task list fragment, the Christmas promotion screen, the festival dialog, the ad and unlock timers, and the share observer. Probably other files are affected too, so I need to search the whole project for the old class and accessor names before removing them.

The new toast singleton must expose `makeText(context, resId, duration)` with the same signature that callers expect. The config holder must carry `useHWIAP`, `useSSIAP` and `enableAchievement` as `Boolean`.

Tests should confirm three things. First, the project compiles with no references left to the old holders. Second, in this activity the choice between the HW IAP path, the Max-source path and the default path is the same for each flag value. Third, when no ad is available, the 2131755894 toast still appears and the "Ad is not ready" event is still logged.